The view models expose their state through getter calls like `getAllRoutes()` and `isRunning()`, and parameter names don't match across the navigation and screen composables. Call sites should read state through properties, and argument names should line up, so the UI code is consistent and compiles against the updated view model API.

Right now HomeScreen gets the route list by calling `routeViewModel.getAllRoutes()` and collecting the result with an empty-list initial value. It reads the running state through `serviceViewModel.isRunning().value`, once in the click handler and once for the button label. The view models are probably moving to property-style access. So these call sites switch to `allRoutes` and `isRunning`. Everything else stays as it is: the empty initial list, the stop branch that skips `VpnService.prepare`, and the label and action both reading state when they run. I keep the property approach rather than leaving wrapper functions in place, so there is one way to read each piece of state.

The same rename has to reach the nav host. There, `RouteScreen` takes `routeViewModel = model`, `CustomHeaderScreen` takes `text`, and MainApp passes `model = routeViewModel`. Any other callers still need a check. A test should confirm that the label shows "停止" while running and "启动" otherwise, and that tapping toggles the service correctly.